Robolectric tests that seed addon preferences, the addon repository or profiles with a blocking call on the main thread can hang. The app's view models write to the same stores from the main thread, so a test's write queues behind an edit that never gets to run. These store calls should finish reliably, and a stuck call should fail the test with a clear error instead of freezing the suite.

Today PosterOptionsTest wraps setAddonUrls(emptyList()) and addAddon in runBlocking on the test thread, which is the Robolectric main thread. A DataStore-style write runs its edit block in the caller's context. For a view model that context is the main thread. If a view model's write is pending, our write queues behind it, and runBlocking blocks the very looper that edit needs. That is a deadlock. Adding a dispatcher inside each test would only move the problem. I want one shared helper that starts the block on Dispatchers.IO and keeps idling the main looper until the call completes. It should give up after about 30 seconds, cancel the call and throw an AssertionError, so a hang shows up as a failure.

The same pattern appears in UpdateCheckTest, PluginSearchTest, StartTest's createProfile and several other tests. Each switches to the helper through an import. A remaining runBlocking import may now go unused and needs a check. The helper must pass the block's return value through, because StartTest relies on the profile that createProfile returns.